This dispatcher for small UI and database actions no longer matches the app's data layer. It refers to entity classes, flow and coroutine types, and DAO calls that the project does not provide, so it cannot be built. Some branches also act on the wrong data. The album bookmark action toggles a song's library flag, and removing a playlist entry only pushes it to the end of the list. Every branch should use the real model and DAO and do what its action promises: toggle library or bookmark state, delete events, search history and playlists, and remove playlist entries.

Each case in SwitchContinuation casts `this.target` and the argument, then does one small job. Most of the database cases reach through `TransactionalSongDao.dao` to methods such as `updateSong`, `updateArtist`, `deleteEvent`, `deletePlaylist`, `deleteSearchHistory` and `updatePlaylistItem`. They cast targets to `Song`, `Artist`, `PlayEvent`, `Playlist`, `SearchHistory` and `PlaylistEntry` from an `app.entities` package. The model the rest of the project uses lives in `ja`, with names like `MediaTrack`, `ArtistWithCounts`, `EventEntity`, `PlaylistWrapper`, `PlayCountEntity`, `PlaylistSong` and `AlbumWithSongs`. So none of this lines up. The same goes for `Deferred`, `DeferredTask`, `TypeReference`, `NoWhenBranchMatchedException` and the `KType`/`KTypeProjection`/`KVariance` family. Those should come from kotlinx.coroutines and kotlin, and `KTypeProjection` exposes `getVariance()`/`getType()`, not fields. The flow holders on `playbackSpeed` and `uiState` are of type `d1_2`, and the disposable targets are `k9_2`, `i0_2` and `u0_2`. Those names are unclear, but they are the types actually there.

I'll call the methods directly on `TransactionalSongDao`, as the StateUpdater branches also will with `updateLikedDate` and `deletePlaylistEntity`. The awkward part is that several DAO names don't say what they do. `insertSong`, `insertArtist` and `insertAlbum` update the row by its key. `updateEvent` deletes the event row. `updatePlayCount` deletes a `PlayCountEntity`, which is really a search_history row. `insertPlaylistSong` moves an entry and closes the gap it leaves. I'll leave a short comment at each call site rather than rename the DAO here, because renaming would pull in every other caller. Those names probably deserve a cleanup of their own.

For the library toggle in case 2, the old code called a `SongEntity.copy(entity, null, 0, inLibrary, 1535)` helper. Its bitmask form is hard to check and probably doesn't exist on the current entity. I'll build the new `SongEntity` with the constructor instead. It copies every field from `id` through `dateModified` unchanged and sets only `inLibrary`, which becomes `LocalDateTime.now()` when null and null when set. The artist toggle already works this way on `bookmarkedAt`.

Case 15 needs more than a rename. Its target is an `AlbumWithSongs`, so toggling a song's `inLibrary` was wrong. It should toggle the album's `bookmarkedAt` the way case 3 does for artists. It builds a new `AlbumEntity` with the other fields copied and writes it through `insertAlbum`. Case 8 also changes meaning. It used to shift positions and set the item's position to `Integer.MAX_VALUE`, which left the entry at the end of the playlist. The action is a removal. Now it moves the entry from `playlistItem.position` past the end with `insertPlaylistSong`, so the gap closes. Then it deletes the copy of the item carrying position `Integer.MAX_VALUE`, so the delete targets the row where it now sits.

In case 26, the cancellation of the search, suggest and load jobs keeps its null checks, typed as `Job`. Case 27 completes a `CompletableDeferred`. The same model move reaches beyond this class. The like and unlike batches and the playlist delete in StateUpdater need `song.id` instead of `metadata.id`, and `record.playlist` read from a `Pair` via `getFirst()`. Other callers still need a look.

Tests should pin down the following. Toggling a song twice returns `inLibrary` to null, and no other column changes. The album toggle sets and clears `bookmarkedAt` and leaves `songCount`, `duration` and the rest untouched. Removing a middle playlist entry leaves no row for it and no gap in the positions. The event and search-history cases actually delete their rows.